When loading the stories reel or a user's story feed fails (for example a network or Instagram API error), the app crashes because the error reaches RxJava with nothing to handle it. Failures should be logged rather than bringing down the app.

StoriesPresenter subscribes to instagramService.getSelfStoryReel() and getUserStoryFeed(user) using only an onNext lambda. When the observable emits onError, RxJava has no handler to pass it to, so it probably ends up as an OnErrorNotImplementedException that kills the process. The same pattern runs through the other presenters. LivePresenter and PostsPresenter also get error handlers alongside this one, though PostsPresenter's video downloads report saveVideoError to the fragment instead of only logging.

For stories there is nothing user-facing to report yet. StoriesFragment only has displayStories and processStories. So I use the two-lambda subscribe overload and log the throwable under the "STORIES" tag with Log.e. That needs android.util.Log imported. Adding an error callback to the fragment would mean changing the contract, and that is more than this fix needs. The success paths stay exactly as they are. A test should emit an error from each mocked service call and check that nothing is thrown, and that neither displayStories nor processStories gets called.